The share-site basic-auth login screen reaches its layout, view ids and strings through two separate holder classes, `app.ui.ResourceIds` and `support.config.AppResources`. Neither one is the app's own generated resource class. Nearby screens, such as the cloud log-in, forgot-password and sign-up fragments, are being moved onto the app's resources directly. This screen should do the same.

It should read every string, id and layout straight from the application's resources. It should no longer depend on either holder. Nothing visible should change: the same layout, error messages, toast, SHOW/HIDE labels and training-group visibility as today.

Today `UIShareSiteBasicAuthLoginActivity` gets its resources through two holders. The layout comes from `ResourceIds.LayoutRes`. Every `findViewById` goes through `ResourceIds.IdRes`: the error text, training group, username, password, show/hide toggle, login button and progress bar. The short-password error and the SHOW/HIDE labels use `ResourceIds.StringRes`. The one exception is the wrong-credentials toast in `onAuthenticationFailed`, which goes through `AppResources.StringIds`. So a single screen depends on two unrelated indirection layers just to name resources that the app already generates.

That split is the real problem. Any reader has to trust that each holder mirrors the app's resources, and the holders are not even consistent with each other. `ResourceIds` elsewhere appears both as `StringRes` and as a lowercase `string` nested class. The sibling fragments are moving to `com.ralrevio.boltcompanion.R`. This activity should follow them, so the whole login flow uses one source of resource ids.

I could instead keep `ResourceIds` and move the `AppResources` call onto it. That would unify this file, but it keeps a layer that has to be maintained in step with the real resources, and it goes against what the neighbouring files are doing. Referencing `R.string`, `R.id` and `R.layout` directly removes the layer completely. It also lets the compiler check every name against the actual resources.

The edge cases are about whether the names match. Each of these needs to exist under the same name in the app's generated class:
- `share_invalid_password`
- `share_username_password_incorrect`
- `SHOW` and `HIDE`
- the `ui_share_site_basic_auth_login_activity` layout
- the `ui_ssbala_*` ids

If `AppResources.StringIds.share_username_password_incorrect` pointed somewhere other than the string of the same name, the toast text would change. I need to confirm they map to the same entry. `showLongToast` and `getString` both take an int resource id, so the call shapes stay the same. Behaviour must stay as it is:
- a password shorter than 4 characters shows the error and refocuses the field without calling the site;
- the training-group field is `GONE` unless the site's account `isWeb4Trainer()`;
- the toggle starts with `passwordVisible` false, so the first tap unmasks the password and relabels the toggle HIDE.

Beyond this file, the other screens in the login flow get the same treatment. Some of them also swap their keyboard helper for `DisplayUtils.hideKeyboard`. Once nothing references `ResourceIds` or `AppResources`, those holders may be removable, but I still need to search the project before deleting them. The imports here change to the app's `R`, and the two holder imports go away.

For testing, a clean compile already pins down that every referenced name resolves. Beyond that, a UI test should cover four cases:
- a three-character password shows the invalid-password text, keeps focus on the password field and makes no request;
- failed authentication with wrong credentials shows the username/password-incorrect toast and still returns the result intent carrying `shareSiteType`;
- tapping the show/hide control alternates the label between SHOW and HIDE and toggles masking;
- the training-group field is hidden for a non-Web4Trainer account and shown for a Web4Trainer one.